Screens navigate with ARouter by typing route paths such as "/person/CancelActivity" or "/home/PayActivity" as string literals at every call site. The same path shows up in many fragments and activities. A typo or a renamed route therefore fails only at runtime, when navigation finds nothing. I want every navigation call in the order list and detail screens to refer to one shared definition of each route. Paths can then be found, checked and changed in one place without searching the codebase for strings.

In ReceivingListFragment three click paths call ARouter with hard-coded paths. Tapping an item builds "/person/ReceivingDetailActivity" with the ordernum. The cancel button builds "/person/CancelActivity" with ordernum and state and no "type" extra. The comment button builds "/person/CommentActivity" with ordernum and qsname, also without "type". The same CancelActivity literal is repeated in DeliveryListFragment, DeliveryDetailActivity and ReceivingDetailActivity, and the CommentActivity literal in DeliveryListFragment. That repetition is what makes drift between call sites likely.

My plan is to route every call through named constants on a single class in the routers package, ActivityUrlConstant, and import it in each file. An enum or per-module constants are other options, but ARouter's build() takes a String, and the @Route annotations on the target activities probably need compile-time constant strings too. Plain static final String fields fit both uses. Each constant has to keep exactly the current path value, including the prefix: /person, /home or /base. ARouter groups routes by the first path segment, so changing a prefix would break lookup. This is a pure refactor. Extras stay the same, including the missing "type" on this fragment's cancel and comment routes, and the confirm-receipt flow is left alone.

The constant class needs entries for ReceivingDetailActivity, CancelActivity, CommentActivity, DeliveryDetailActivity, PayActivity, PhotoActivity and AddAddressActivity. Whether the target activities' @Route annotations should also use these constants still needs a look. A useful test asserts that each constant equals the path registered for its activity, and that navigating from this fragment still opens the receiving detail, cancel and comment screens with the same extras.